In the online album screen, "play all" gathers stream URLs for each song before playback starts. When a URL request fails and that failure is the last response to arrive, nothing plays and nothing is shown. A response with an empty URL list also fails. Playback should start with whatever songs were collected, or show the "no audio URL" message if none were.

Today the handler has two paths per song. The success path, for message 268435456, increments shuffleIndex, checks that the response and its songUrls are non-null, and then takes songUrls.get(0). A non-null but empty list therefore throws instead of being treated as a skipped song, so I add an isEmpty check to that condition. The failure path increments shuffleOffset and, only when shuffleOffset equals shuffleTotal, shows data_exception. Otherwise it does nothing. If the successful responses have already arrived and this failure completes the set, nobody ever starts playback. I probably need to confirm that shuffleIndex also counts the failed requests, because the new check compares shuffleIndex with shuffleTotal.

The fix belongs in the failure branch. When that branch sees the batch is complete, it should do the finishing step itself rather than wait for a success message that will never come. If shuffledSongs is empty it shows audio_url_null. Otherwise it refreshes the playback state and calls MusicUtils.playSongList with shufflePlayList, shuffledSongs, the album id, the album name and PanelSource.ALBUM. The existing data_exception branch still takes priority when every request failed. Tests should cover three cases: a final failure after some successes plays the collected songs; every URL request coming back empty gives audio_url_null and no crash; all failures still gives data_exception.